The Loup-Garou vote test only checks that the vote block works during the village vote and the mayor's election. It never checks that the block refuses a vote during the day's discussion, before voting has opened. There, players should get the action-bar message "It is not yet time to vote!" and no vote screen. Without a test, a regression that lets players vote early would go unnoticed. The test should cover the discussion phase as well as the vote and mayor phases. The setup comment should also stop claiming the village is already voting.

The class setup says the tester is alive in a game whose village is voting. `theVoteBlockOpensTheDayThenTheMayorVote` depends on that: it goes straight into a loop of `:tick 1`, `:esc`, `:use 4 0 4`, `:screen` until `LoupGarouDayVoteScreen` appears. That loop sleeps 50 ms per try. Later it switches the game to `vote_maire` and runs a nearly identical loop, with a 100 ms sleep, until `LoupGarouMayorVoteScreen` shows. No part of the test covers the discussion sub-phase. Whatever the client does when the block is used before voting opens goes unchecked, and the refusal message could silently disappear.

I'll make the test set each phase itself with `game(...)`, so it no longer relies on the setup: first "discussion", then "vote", then "vote_maire". The two loops would become three, so I'll pull them into one helper. It uses the block until the output contains a given string and returns the last output. For discussion it waits for "It is not yet time to vote!", and the assertion then requires the full "[action bar] §cIt is not yet time to vote!" text. That pins down the channel and the red formatting, not just the words. The helper sleeps 100 ms per try for at most 100 tries. The sub-phase only reaches the client on the narrator's next poll, which I understand to be about 6 s apart, so the old 50 ms budget for the day vote was probably tight.

One edge case: after `game("vote")` the previous phase may still be cached for up to a poll. The loop handles that by retrying until the screen class appears. The `:esc` inside each try closes any screen left over from the previous phase. The setup Javadoc must change to "in the day", since the class no longer starts in the voting sub-phase.

The test should pin down three things. During discussion the action bar carries the refusal. During the vote the day vote screen lists Ash, and clicking sends a `vote-temp` POST with `"vote_type":"day","is_locked":false`. During the mayor's election the mayor screen opens and its click posts `"vote_type":"mayor"`. The mayor and day assertions stay as they are.